The trip screen crashes in several situations where data is not yet loaded or is incomplete. It crashes when there is no active trip detail while the screen sets up its state label, when someone opens directions in Google Maps before the trip or its detail has loaded, and when fitting the map to members whose position has no latitude or longitude. Separately, the waypoint-finished popup's five-second auto-close can close a different dialog that happened to be showing by then. The screen should tolerate missing data without crashing, and the timer should only close the popup it belongs to.

Three spots in TripActivity assume data that may not be there. In the branch that reads models.getActiveTripDetail(), the code calls detail.getFinishDate() straight away, so a null detail throws. The method that builds the Google Maps directions URI later dereferences trip.getFinishDate() and tripDetail.isTripFinish() with no check. When building LatLngBounds, each TripFetchMember's getLat() and getLon() are passed to Math.abs. Since they can be null, they are probably boxed Doubles, and unboxing a null one throws.

For the state label, I add a null check on detail in the existing condition. A null detail then falls into the else branch, the same way a detail with no finish date does. For the directions method, I return early when trip or tripDetail is null. The check goes right after the builder setup and before the waypoint list is read, because opening Maps with a half-built URL is worse than doing nothing. For the bounds loop, I check each coordinate for null before its Math.abs test, and I keep the existing 0.1 threshold. Members without coordinates are then skipped, like near-zero ones are now. If every member is skipped the builder may end up empty, and whatever handles that today should still be checked.

The dialog bug is a different kind. startWaypointFinishDialog stores the dialog in the showing field. The delayed runnable reads showing again after 5000 ms, and by then showing may point to another dialog, which then gets dismissed. I capture the dialog in a final local and let the runnable check and dismiss only that one. The Javadoc currently describes the old behaviour, so I reword it to match.

Tests should cover four things. The state label shows the else-branch behaviour with a null active detail. The directions action does nothing when trip is null. Bounds skip members with null lat or lon. A second dialog shown within five seconds stays open when the first one's timer fires.